The "User Feedback" entry in the Wo/"me" config menu (function code KDS_UserFeedback) still opens the activity by its old package name, "kds.szkingdom.wo.android.phone.UserFeedBackSherlockActivity". The app now uses fennovik package names, so this entry should open the feedback screen under its fennovik package name.

In WoMainConfigManager, the handler for functionCode "KDS_UserFeedback" calls KActivityMgr.switchWindow with a hard-coded class-name string, "kds.szkingdom.wo.android.phone.UserFeedBackSherlockActivity". The project's packages are moving to the fennovik namespace. If the feedback activity is moved too, switchWindow probably no longer resolves that class, and the menu item breaks with no compile error, because the name is only a string. The fix is to change the string to "kds.fennovik.wo.android.phone.UserFeedBackSherlockActivity". It should match what WoSherlockFragment.onUserFeedback uses after its own update. I could pull the name into a shared constant, but some other entries in this dispatcher also use string literals, so I keep the same pattern.

Other references still need a check. The activity's actual package, its manifest entry, and any other szkingdom class-name strings must agree with the new name. A test should select the KDS_UserFeedback item and confirm the feedback activity opens.